In the coupon detail screen, a tap on the picture/text toggle in the title bar before the merchant's coupons have loaded makes the screen fail or close instead of just waiting. Users on a slow database or device can hit this easily. Until the coupons are loaded, the button should do nothing. Once they arrive, the pager should show them as usual and the activity should stay open.

In CouponDetailActivity, the right title button's click listener reads mRightBtn's text, compares it with the coupon_detail_topline_btn_img_show_way string, and switches the display mode. The switch probably relies on mImageAdapter. That adapter is only built after a background thread has read the coupons from the database, so a tap that lands first probably dereferences a null adapter, and the activity dies. The simplest fix is an early return in onClick when mImageAdapter is null, with a short comment. I considered disabling the button until loading finishes, but that means touching the loader's completion path and restoring state on every exit. A null check keeps the guard next to the code that uses the adapter. The catch is that the tap is simply dropped, not queued, which seems acceptable for a display toggle.

The test has to reproduce the race deterministically. The detail's thread reads the coupons only once DBUtil.getDataManager() is free, so holding that monitor keeps the load from finishing. I'll open a merchant's coupons via the CouponTabTest helpers and capture the started Intent. While holding the lock I'll build the activity and click title_with_back_title_btn_right. After releasing, I'll wait until the FlingView viewflow has a selected view and assert the activity isn't finishing.